The Robolectric tests spell out the location permission pair (fine and coarse) in several places. MapJobsTest keeps its own array, StartTest checks each element by hand, and the App helper lists both again. Several tests also repeat the "click dialog button, then idle" sequence. I want one shared definition and less copy-paste, so future changes to the permission set or dialog handling touch one place.

Right now MapJobsTest declares a static LOCATION array built from Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes it to onRequestPermissionsResult with request code 1002. App.grantLocation names the same two permissions inline. StartTest compares asked[0] and asked[1] one by one. If the activity ever asks for a different set, three spots drift apart. I'll put a single static LOCATION array in the App test helper, since every test already leans on App for launch and idle. grantLocation will use it, and MapJobsTest will refer to App.LOCATION and drop its own copy and the Manifest import. StartTest can then use assertArrayEquals, which also checks length, something the old element-wise checks didn't.

The dialog tests (OverlayTest, CrashReportTest, HintJobsTest) each call getButton(...).performClick() and then App.idle(). That becomes an App.press(dialog, which) helper, mirroring App.click. Behaviour of the tests should be identical. The denied and granted result arrays in MapJobsTest still have two entries, matching the shared array's length, so nothing else in that test needs to change.